Every Robolectric test class against the replacement server repeats the same teardown: log the account out, then stop the server. Several also repeat the log-in-and-launch-to-main pair. Each class should express these steps once through a shared helper, so they stay consistent.

Today VipExpiryFloatTest's @After method calls AccountManager.logout with LogoutReason.OTHER_REASON and then ReplacementServer.stop, and it imports both classes only for that. DiscountCardTest, AutoBuyReminderTest, VipStoreTest, TaskCenterTest, ExchangeTest and GrowthCenterTest make the same two calls in their @After methods. The logout matters because the session survives across the tests of a class, as it would across runs on a phone. If one class drifts or forgets it, the next test starts logged in. The code already gathers startup steps in StartApp (startServer, startServerForUser, logIn, launch), so the teardown belongs there too, as one static method that logs out and then stops the server.

I'll add a matching helper for the log-in-then-launch-to-ActivityMain pair. That lets TaskCenterTest, ExchangeTest, GrowthCenterTest and SpaceTest drop their own MAIN constants where nothing else uses them. It's worth checking SpaceTest, which may still use MAIN elsewhere. In VipExpiryFloatTest the AccountManager and ReplacementServer imports become unused and go. The order must stay the same: logout first, then stop.